In the order list, each goods row's picture is loaded only when a brand-new row view is inflated. When the list scrolls and a row view is recycled for a different order, it keeps showing the picture of whichever goods it first held. That means orders can display the wrong product image. Separately, an order whose over_time is empty, or has nothing before the decimal point, crashes the adapter during the countdown calculation. Every row should show its own goods picture, and a blank over_time should not crash the list.

In getView of OrderGoodsLvAdapter, the ImageLoader.displayImage call with its DisplayImageOptions sits inside the branch that runs only when convertView is null. The branch that reuses a view just reads the ViewHolder from the tag and never binds an image. So a recycled convertView keeps its first bitmap, while the text fields further down are set on every call. The fix is to move the url normalisation, the options and the displayImage call below the if/else so they run on every getView. I keep the same options. resetViewBeforeLoading(true) and showImageOnLoading already clear the stale picture while the new one loads, and an empty url still falls back to icon_defualt_null through showImageForEmptyUri. Building the options once in a field would also work. Keeping them local is the smaller change and matches the current code, so I leave that alone.

The countdown block splits over_time on a literal dot. For an empty string that gives [""], and the time.length>=1 check passes. Then Long.parseLong("") throws NumberFormatException. Adding time[0].length()>0 to the condition skips the parse for that case. A non-numeric integer part would still throw, and the existing comment already says so. I am not widening the fix beyond the empty case.

OBFrag has the same split-and-parse pattern and needs the same guard. Its onItemSubViewClick should compute over_time_long from the tapped order, not reuse the value left by an earlier click. Tests should take a row view built for one order and pass it as convertView for another. The image request should then target the new order's url, and the button visibility should match the new order's status. A test should also bind an order with an empty over_time and check that getView returns normally.